The store screen still carries its own copy of the launcher's duties. When the app is set up to open straight into the store, it starts push, shows the Google Play services alert and the splash, hides the Up arrow, and asks for a second Back before closing. That duplicates what the main screen already does and shares its splash flag. The store should always behave as an ordinary screen opened from the main screen: it shows an Up arrow, and Back closes it at once. Startup work should stay with the main screen alone.

Today `StoreActivity.onCreate` asks `Extensions.storeIsLuncher(this)`. When that is true and `Extensions.getAllowPushe()` allows it, it calls `Config.showAlertGooglePlayService` and `Pushe.initialize`. It shows `Config.Splash` once, guarded by `MainActivity.showedSplash`, and sets `isMain`. That flag hides the Up arrow. It also makes the overridden `finish()` show an exit snackbar first, with `ExitTwo` tracking whether a second Back or the snackbar action should really close. `onStart` resets `ExitTwo`. `FINISH_STRONG` skips the question and, when `isMain` is set, clears `MainActivity.showedSplash` so the next launch shows the splash again.

This reaches into the main screen's static state and reruns app-wide startup work from a secondary screen. The store's behaviour then depends on a launcher setting instead of on how it was opened. I want one owner for push setup, the splash and exit confirmation, and that is the main screen. The store becomes a plain child activity.

I could keep `isMain` and simply never set it, but that leaves dead branches and a `finish()` override that only confuses readers. I could also move the launcher logic into a shared base class, but that keeps a second launcher path alive, which is exactly what I want gone. So I drop the branch in `onCreate`, the `isMain` and `ExitTwo` fields, the `onStart` and `finish` overrides, and the imports of `Pushe`, `Extensions` and `MainActivity`. The Up arrow is enabled unconditionally. I keep `FINISH_STRONG` because Login's exit button calls it. Its body becomes a plain `finish()`, which now goes straight to the framework. I also correct its doc comment and drop the header sentence about launcher duties.

Other places still need a look. If `Extensions.storeIsLuncher` has other callers, or the manifest or a setting can still make the store the launcher, those should be reconciled. Otherwise a build configured that way would open a store with an Up arrow, no push, no splash and no exit prompt. `Snackbar` and `View` are probably still used elsewhere in the file, so I check before touching those imports. Nothing else in the store should change: account refresh, categories, login handling on request code 10001 and the bag badge stay as they are.

A Robolectric test on the existing `ServerTest` base should pin this down. That base already sets `MainActivity.showedSplash` to true before each test. The test builds `StoreActivity`, checks that the action bar shows Up, and checks that a single `finish()` (or Back) leaves the activity finishing with no snackbar shown. It also checks that the store leaves `MainActivity.showedSplash` unchanged, so opening and closing the store never affects the main screen's splash.